The login screen code and the classes around it are hard to read. Preferences are opened with a bare 0 for the mode. The settings dialog window is set up with the raw numbers 80 and 4, and a comment is the only thing explaining them. The account popup's height is a bare -2. Some types are written out with their full package path, and several locals hold a value only to use it once. Some names are misleading, such as a guide-page pager called "ad". I want the intent readable at a glance, with no change in behaviour.

This is a readability pass over the login screen and a few neighbouring classes, and nothing should behave differently afterwards. Today the login screen opens its "user_info" preferences with a mode of 0 in three places: when saving the account history, in saveServerInfo, and when reading the remembered accounts at startup. The settings dialog window gets setGravity(80) and setFlags(4, 4), and only the comment "gravity bottom, blur behind" says what those numbers mean. The account popup is built with a height of -2. Each of these literals has a named framework constant with exactly that value: Context.MODE_PRIVATE, Gravity.BOTTOM, WindowManager.LayoutParams.FLAG_BLUR_BEHIND and ViewGroup.LayoutParams.WRAP_CONTENT. Using the names makes the comment redundant, so I drop it.

The "user_info" mode literal also appears elsewhere, so I apply the same substitution there to keep things consistent. That covers the launch activity, TrafficStatListener, AppManager.exit and both getters plus the save path in SettingDialog. In each file I check for an android.content.Context import and add it where it is missing. The login screen, launch activity, listener and AppManager all need it. SettingDialog already takes Context parameters, so it probably has the import, though I should confirm that. On the login screen I also need imports for Gravity, ViewGroup, WindowManager and RelativeLayout. With those in place I can replace the fully qualified android.content.SharedPreferences.Editor and android.widget.RelativeLayout.LayoutParams with their short forms. The ad pager's layout params can go straight into setLayoutParams rather than through a local.

Several locals exist only to be used once. In getAppVersionName I read versionName directly off getPackageInfo, which lets the PackageInfo import go. I rename appversionName to versionName, and the NameNotFoundException handling and the empty-string fallback stay as they are. I collapse startTrafficStat to a single chained call. Java evaluates the receiver before the argument, so TrafficStatManager.getInstance() still runs before the TrafficStatListener is constructed, which is the same order as before. The same goes for the TrafficStatReporter start. The network check moves into the if condition, and its toast is unchanged. I leave the bare TrafficStatManager.getInstance() call in place before the reporter starts, since it may matter for initialisation order.

Names get the same treatment where they mislead. In the launch activity, adPager, adAdapter and adPages hold the first-run guide pages, not ads, so I call them guidePager, guideAdapter and guidePages. The view id stays main_ad, because renaming a resource reaches into layouts. onTouch's arg0 and arg1 become v and event. In HMInput the TypedArray called hint becomes attributes, so it no longer reads like the hint text itself. In DeviceTreeAdapter the TextView called count becomes countText, which separates it from the counts it displays.

The risk is almost entirely in getting a constant's value wrong, so I check each one against the literal it replaces. MODE_PRIVATE is 0, BOTTOM is 80, FLAG_BLUR_BEHIND is 4 and WRAP_CONTENT is -2. Because every pair matches, the compiled behaviour is the same. I also keep the preference file name and every key untouched: user1, pwd1, server_addr, server_port, isFirstIn, versionCode, isAppExit and traffic_bytes. Existing installs must keep reading what they already stored.

There is no new logic to test, so verification comes down to the build and behaviour staying put. The project should compile with the new imports and without the PackageInfo import. A login should still save the server address, port and account history and read them back on the next start. The settings dialog should still sit at the bottom with blur behind. The account popup should still match the input's width and wrap its content. The guide pages should still appear on first run or after a version change, and swipes should still move between pages.